The top bar of the measurement list does not fit the screen it belongs to. It is typed against the older fragment-based speed list while the list content now takes the compose-based `BaseSpeedListCompose` host. Its call to `TopNavigationBar` also uses argument names the component probably does not accept. The bar should build against the compose host and the real navigation bar API. Back, multi-select, the options sheet, delete, share, and player and activity swapping must keep working from the history list.

Right now `MeasurementListTopBar` holds a `BaseSpeedListFragment`. It calls `TopNavigationBar` with names like `title`, `onBack`, `showBack`, `showBmp`, `showEdit`, `onOptions` and `showSearchNav`. The content class beside it is moving to `BaseSpeedListCompose`, and the screen probably hands the same host to both, so the top bar has to take that type too. Every member the bar touches must exist on the compose host: `onBackPressed`, `historyViewModel`, `parentFragmentManager`, `confirmDeleteMeasurements`, `shareMeasurements`, `playerSwap` and `activitySwap`. I still need to check each one there.

For the navigation bar I map each argument onto what I take the real parameters to be. The icon goes to `leftIcon` and back to `navigationOnClick`. The pitch-details flag goes to `inSessionHistory`, and the callbacks go to `multiSelectClick`, `optionsClick`, `deleteClick`, `shareClick`, `swapPlayerClick` and `swapActivityClick`. The visibility flags do not map one to one. Selection mode now feeds `multiSelectSelected`, which sounds like a toggled state rather than visibility. `multiSelectVisible`, `optionsSelectVisible` and `shareVisibility` are all passed as constant true. After this, the comment saying edit shows only in selection mode may no longer be accurate, and that needs a look. The options sheet still goes on the parent fragment manager under the tag "filterSortSheet". A UI test should pin down several things: back shows only when `isPitchSessionDetails` is true, the multi-select control reflects selection mode and toggles it through `historyViewModel`, and tapping options shows that sheet under that tag.